The notification content composable reads three of the view model's public state flows (presentation, message and operation) directly as fields. The view model's exposed state should be read through accessors for the pending, accepted and claimed notification state. This keeps the UI in sync with what the view model publishes.

Right now NotificationContentKt collects three flows into state holders through ia.g_2.v, passing in the current composer. It reads them straight off notificationViewModel as the fields presentation, message and operation. The view model is moving to expose its state as pending, accepted and claimed, reached through getPending(), getAccepted() and getClaimed(). So these field reads have to switch over. I keep the same three holder variables, mutableStateV2 to V4, and the same collection helper. Code further down that reads those holders then needs no change. The order matters: presentation maps to pending, message to accepted, and operation to claimed. Downstream code reads each holder with a fixed meaning, so any mismatch would quietly show the wrong content.

Other places that read the old fields, in this file or elsewhere, probably need the same update. I still need to check them. I also need to confirm that each getter returns a flow of the same kind, so the collection helper still fits. A test should render the composable with a fake view model and check three things. Each holder reflects its matching flow. An update to one flow recomposes only that piece. The lifecycle observer keeps working unchanged.